The lifecycle hook that runs when a view frame is shown is called onDestroy2, and it sits right next to the real onDestroy. That name misleads everyone who overrides it. ImageViewPager, for example, rebuilds its pager there, and the name makes it look like teardown. The hook should carry a name that matches its meaning across the whole view hierarchy, so that show and teardown logic are no longer confused.

In ImageViewPager, onDestroy2 is where a fresh ViewPager gets built, because releaseFragments nulls viewPager. The real onDestroy releases the fragments and unsubscribes the auto-scroll. ViewFrame calls this hook on each child right after it advances its state to LifecycleState2.onDisplay, and its own comment says results are delivered only in onDisplay. So the method is a display hook with a destroy-sounding name. I'll rename it to onDisplay everywhere. Aliasing or deprecating the old name would keep the confusion alive and leave two entry points that overrides might split between.

The rename has to land at the same time in the ViewContainer interface, in ViewFrame's dispatch, in DialogActivity's onResume call, and in every override, because any override missed would stop compiling against @Override. Comments that name the old hook need updating too, like the one in ImageViewPager's onDestroy and the one in ScrollViewFrame. Behavior should not change. The test to pin down is that showing the frame still rebuilds the pager, and that destroy followed by showing again works as it does today.